The hint of a detailed tracking action is typed as the generic TrackingHint, which models it less exactly than it should. The hint is the text shown beside the action plus a flag saying whether to show it even after the user has seen it. The response should carry a hint type that matches this payload, so that both pieces reach the UI intact.

DetailedTrackingActionResponse holds an icon, a hint and a deeplink. The deserialization constructor checks the seen mask against 7, so all three must be present. hashCode null-checks only the hint. Today the hint field, the constructor parameter and the local in hashCode are all typed as TrackingHint. The wanted payload is a required text plus a required need_force_show boolean, and a dedicated DetailedTrackingActionHint type with its own serializer fits that better than stretching the shared TrackingHint. I change only the field type, the constructor parameter and the hashCode local. The mask check, the null-tolerant hashCode and the field order stay as they are.

The serializer for this response probably still names the old hint type, and it needs to use the new hint serializer for that slot. Any consumers that read fields of hint also need a look. A test should decode a payload with hint text and need_force_show and check that both land in the response. It should check that a missing hint still fails on the mask, and that equal responses have equal hash codes.